The toolbar settings panel, like several other classes in the code base, is littered with needless "(Object)" casts. The panel casts every localized label to Object before comparing it with the selected location. The casts add nothing and make the location checks harder to read. They also leave reviewers wondering whether a particular overload is being forced. I want these comparisons, and the matching spots elsewhere, written plainly without the casts. Behaviour must not change: choosing a location must still enable the same buttons, load the same action list and save edits to the same toolbar.

Three methods in ToolbarSettingsPanel turn the current location into behaviour by comparing it with localized labels. They read locationCombo.getValue() into an Object. Then they run a chain of Util.compare checks against text("TB_CHOOSE"), text("TB_TOP"), "TB_TOP2", "TB_BOTTOM", "TB_LEFT", "TB_RIGHT" and "TB_BS_SELECTOR". The first method decides whether the edit buttons are enabled from the matching check box, and it keeps the spacer button disabled for the selector toolbar. loadLocationItems picks which action list fills toolbarList, or clears it and refills availableList when the choice is TB_CHOOSE. The save path assigns a copy of toolbarList's items back to topActions, top2Actions and the other fields. Every one of these calls wraps the label in an explicit (Object) cast.

The casts are the whole problem. value is already declared as Object, so the cast on the second argument probably does not change which Util.compare is chosen. It only adds noise to more than twenty nearly identical lines. A reader has to stop and ask whether the cast is there on purpose, for example to avoid a String-specific overload. That doubt is worse than the clutter.

I could go further and replace the if/else ladders with a map from label to list, or key the combo by an enum instead of display text. Either would be a real improvement, but it changes the structure and the risk, and it is not what is being asked. I am keeping this to cast removal. The same cleanup is happening at other call sites: Util.toInt in BarSizePanel and BarPropertiesDialog, Util.compare in GaugeGeneralPanel, addLock in GdfService, setValue(null) in AccountSelector, and the instanceof checks in StudyWrapper2. Keeping the scope narrow means one kind of change everywhere.

The main thing to confirm is overload resolution. I still need to look at every Util.compare overload. If there is one taking an Object first and a String second, dropping the cast would quietly switch these calls to it. If the only choices are an Object/Object form and forms whose first parameter is narrower than Object, the same method is still chosen. Null is the other case: the combo value can be null before anything is selected, and the comparison sees the same arguments either way. In the other files, passing a bare null to overloaded methods is where dropping a cast can make a call ambiguous or pick a different overload. BaseOrderContext's createMarketOrder, createLimitOrder and createStopOrder are the ones to watch, since an Object parameter sits next to other overloads. AccountSelector's setValue(null) should also be checked. Compiling cleanly and confirming the intended target is called is the bar for each.

Nothing else in this panel needs to change. The order of the checks, the labels and the fields they assign to stay as they are. The comment about the selector toolbar not taking spacers still describes the spacer logic accurately.

A test should fix the behaviour rather than the syntax. For each location label, selecting it should enable the edit buttons exactly when the matching check box is selected. The spacer button should be disabled only for TB_BS_SELECTOR. loadLocationItems should show the right action list. Saving should write the edited items into the matching field and leave the others untouched. TB_CHOOSE should disable the buttons, clear toolbarList, refill availableList, and skip any save.